When a caller places a dialog's buttons itself, the dialog leaves them exactly where they were put. A button can then end up partly or wholly off the camera, where the user cannot see or tap it. Caller-placed buttons should keep their position but always sit fully on screen.

Right now, when showing the dialog, MyDialogs calls layoutButtons() only if changePosition is false. In the other case nothing touches positiveButton, neutralButton or negativeButton, so a button whose x or y is negative, or whose right or bottom edge runs past Settings.cameraWidth or Settings.cameraHeight, stays partly or fully off camera. I don't want to run layoutButtons() on caller-placed buttons, because that throws away the placement the caller chose. Instead I'll clamp each button: x becomes max(0, min(x, cameraWidth − width)), and y is handled the same way with the height. A button already on screen doesn't move, and one that sticks out moves only as far as it has to. A missing button, which is null, is skipped. If a button is bigger than the camera, the outer max puts it at 0, so its top-left corner is still visible.

This happens before the dialog is attached over the current scene, so touch areas pick up the clamped positions. A test should place a button beyond the right and bottom edges with changePosition set, then check that it lands flush with those edges. It should also check that a button already inside the camera keeps its coordinates, and that a dialog with only some of its buttons present doesn't fail.